The click dispatchers still call static bridge helpers on the screens, such as MemberManageActivity.deleteMemberFromOptions and ChatMessageAdapter.forwardDepartmentReselectClick. These only forward to the real instance methods. I want the dispatchers to call that real behaviour directly, so the indirection goes away and readers can follow what a click actually does.

In ChatMultiClickListener, the ACTION_DELETE_MEMBER_FROM_OPTIONS case passes the host, dialog, position, member and view to a static MemberManageActivity.deleteMemberFromOptions. The default case forwards to a static ChatMessageAdapter.forwardDepartmentReselectClick. Those statics are probably just trampolines: one dismisses the options dialog and then deletes, the other calls the adapter's handleDepartmentReselectClick. I'll inline them. The delete case dismisses the Dialog payload and then calls host.deleteMember(position, member). The default case calls the adapter's handleDepartmentReselectClick with the message, position, name and view. The slot order has to stay as it is, with the Dialog as payload and the MemberBean as extra. The view argument is no longer needed for the delete path.

For this to compile, deleteMember has to drop private, and handleDepartmentReselectClick has to become public, because the listener is probably in a different package. The sibling dispatchers get the same treatment, and the bridge statics should be checked for other callers before they are deleted. A test should confirm that delete dismisses the dialog before the request is issued. It should also confirm that reselect still reaches onDepartmentReselectClick with the department id taken from position.